On the evaluation list screen, a load-more that fails leaves the page counter one step ahead. The next load-more then skips a page, and those comments never appear. A failed load-more should leave the counter so that retrying asks for the same page again.

Right now onLoadMore increments page and then calls requestComments. The comment there already admits that a failed request leaves page one ahead. onRequestFinish only stops the list and closes the dialog, whether the request succeeded or not. Nothing rolls the page back. I could move the increment into the success path, but then the request would have to carry the next page number explicitly, and the other list screens keep the increment-first pattern. So I'll override onRequestTimeout, call super, and decrement page when the url equals commentsUrl. That matches what the sibling fragments and activities are getting.

The page > 1 guard keeps a failed first load or pull-to-refresh from pushing page down to zero. Matching on commentsUrl means other requests from this activity leave the counter alone. I still need to check that onRequestTimeout in the base class actually fires for every failure I care about. Then I'll update the onLoadMore comment. A test should confirm that a failed load-more followed by a retry asks for the same page, and that a failure on page 1 leaves page at 1.